When a supplier opens a spot bill from the orders tab's "new order" sheet and adds the customer by phone number, the customer chosen on the contact screen does not reach the bill form. The form never shows the customer, so the bill cannot be completed for them. The wanted outcome is that a known customer found by phone appears on the form and a full spot bill can be submitted and stored. An unknown number must still be refused until the customer's names are entered, and must not register anyone. Both behaviours need automated coverage so they stay fixed.

The contact screen passes the chosen customer back to the bill form as a BillCompositeBean extra on the intent that brings the form to the front. The form reads that extra with getParcelableExtra. The bean, though, only implements Serializable, so it is put in as a serializable extra. On the reading side the parcelable lookup probably finds nothing usable. The customer name field on the first step then stays empty, and the rest of the spot bill cannot go forward for that customer.

One obvious fix is to switch the form to getSerializableExtra. I would rather make the bean Parcelable. It is a tiny model of three strings (mobile, id, userName), and the form already reads a parcel extra. Parcelable is the Android-native way to carry it, and the reader stays as it is. Gson still reads and writes the same three fields. But adding the Parcel constructor removes the implicit no-argument one, so I have to declare a public empty constructor explicitly. Other places that build this bean or put it into an intent probably still need a look, to make sure none of them depends on it being Serializable.

The real value is a test that walks the whole flow through the UI, because the break sits between two activities. In BillingTest I plan to add a small helper that opens the supplier centre, taps the fab, and picks the given button in the sheet. It then builds BillActivity from the started intent and returns the controller. I need the controller because the form sits under two screens when the customer comes back. To get it right I pause and stop it, deliver the returned intent with newIntent, then restart and resume it. Two more helpers keep the steps readable: one finds the view of the fragment step currently shown via Session.shown, and one lays out a RecyclerView row at a position.

The happy-path test types 711000004, leaves the field so the lookup runs, and presses the toolbar's right button. It checks that the next started activity is BillActivity, and after the new intent it checks that the form shows demo_buyer. It then picks the first delivery address and expects Grace Achieng. Next it selects goods and ticks "Sunvolt Fast Charger 18W", scanning rows up to one short of the adapter count, since the last item is probably not a goods row. It sets a quantity of 3, enters a fee of 100, ticks full payment and a payment way, and submits. After that it asserts that BillApplySuccessActivity opens and that the form is finishing. Most importantly, it checks the stored order with orderOrigin 4: user 1004, supplier 1001, exactly one item with sku 90021 and quantity 3. That pins the customer id actually travelling through to the server, not just the name on screen.

The edge case is an unknown number, 799000123. Pressing done there must show the toast "input the first name" and start no activity. The users table must be the same size as before, so pressing done without the names registers nobody.

The tests need a few more imports, including Robolectric, Shadows, ActivityController, the fragment classes and RecyclerView. Waits use Screens.idle with generous times around the server calls, as in the existing tests.